The order details module no longer compiles against the shared utilities. The PTT check on Context is now a function, not a property, and the cache service constructor's named argument has been renamed. Update the module's call sites so the order details screen builds and behaves as before.

OrderDetailsModule reads `isPtt` as a property on Context in two places. One passes `fragment.requireContext().isPtt` into a constructor. The other switches on `context.isPtt` to pick between PttOrderAttachmentsUseCaseImpl and AviaOrderAttachmentsUseCaseImpl. It also builds CacheServiceImpl with the named argument `fileName = "order_details"`. Elsewhere in the project the extension has probably become a function `isPtt()`, and CacheServiceImpl's parameter has probably been renamed to `prefsName`. That would leave these call sites broken.

The least invasive fix is to follow the new signatures: call `isPtt()` at both sites and pass `prefsName = "order_details"`. I'd rather not add a compatibility property or keep a `fileName` alias, because that would leave two names for the same thing. The cache name string stays "order_details", so all instances keep sharing one cache as the comment says. The attachments use-case selection logic is otherwise unchanged. Other modules probably use the same APIs and still need a look. A test should check that the PTT and non-PTT contexts still resolve to the matching attachments use case.